Downloaded server backups show up out of order in the local backup list, and the cleanup that keeps only the newest ten can delete the wrong files. The list and the cleanup should both go by the backup's actual creation time, whatever the file is named.

Right now `yerelYedekler` sorts by `dosya.name` descending, and `yerelleriAyikla` drops everything past the first ten. That only works when every file name starts the same way, so that alphabetical order matches time order. Downloaded server backups probably carry a different name prefix. That puts them in the wrong place in the list, and pruning may delete a recent backup while keeping an older one. Each `YerelYedek` already holds a `zaman` parsed by `zamanCoz`, which takes the first eight-digits-dash-six-digits run in the name. Sorting on that timestamp makes the name prefix irrelevant, and it is simpler than trying to normalise the names.

`zaman` is nullable. Kotlin ranks null as the smallest value, so a descending sort puts files with unparseable names last, and they are pruned first. I think that is acceptable, but it should be a deliberate choice. I also need to update the comment in `yerelleriAyikla`. A test should mix local and downloaded names and check two things: the newest-first order, and that with twelve backups the two oldest by time are the ones deleted.